Building a subquery criterion currently goes through a raw cast of the JPA subquery to AbstractQuery before the shared building logic runs. This produces raw-type warnings and weakens type checking. The subquery should be passed to the shared build step with its proper type, and behaviour should stay the same.

Right now the Subquery criterion creates the JPA subquery and registers its root in fromMap under this. That way attributes and correlated references to outer froms resolve during building. It then calls super.buildAll with the subquery cast to the raw AbstractQuery type. Only that cast forces the AbstractQuery import. The raw cast hides generics and earns an unchecked warning. Probably buildAll in ConditionWithSelect takes a parameter that is too narrow or too loosely typed. I want to widen or generify that parameter, perhaps to a typed AbstractQuery or CommonAbstractCriteria, so a javax.persistence.criteria.Subquery can be passed directly. Then the cast and its import can go.

The base class signature changes too, so every other caller of buildAll, such as the top-level query builder, still needs a look to confirm it compiles without casts. Nothing at runtime should change. A test should build a correlated subquery that refers to an outer root and check that the generated criteria query is unchanged.